The static helpers behind the failable long and int operators' andThen and compose have `$default$`-prefixed names and parameters such as `thisu`, `mValue` and `j`. Callers, including the tests, need readable, conventional Java names. The chaining behaviour must stay the same.

LongOperators and IntOperators expose `$default$andThen` and `$default$compose`. Each takes a receiver named `thisu` and a second operator, fails fast with `Objects.requireNonNull` on that operator, and wraps the pair in a combinator object. The apply helpers also use `mValue` and `j`. The `$` names are unclear and awkward to call. I plan to rename the helpers to `defaultAndThen` and `defaultCompose`, name the receiver `self`, name the second operator `after` or `before` to match its role, and use `value` for the long inputs. I will also fix the Javadoc that mentions `thisu`. Keeping them as static helpers instead of moving them into the classes changes nothing about behaviour.

Every caller has to change with them. That includes AndThenIntOperator, ComposeIntOperator, the tests, and probably the long combinators and other call sites. The test should still check that, with inc = x+1 and dbl = x*2 and input 3, `defaultAndThen` gives 8 and `defaultCompose` gives 7. It would also be worth checking that a null operator throws NullPointerException at once.